When an NIEncryptionGroupImpl turns an array that holds dates into a string, the hour is written on a 12-hour clock with no AM/PM marker. Morning and afternoon times come out the same, so the text is ambiguous and cannot be read back to the right instant. The dates should show the full 0–23 hour.

The private toString(Object[]) builds a SimpleDateFormat with the pattern "yyyy-MM-dd#hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no "a" marker, so 01:00 and 13:00 both print as 01. The existing comment even notes this. Any consumer that parses or compares these strings gets the wrong half of the day. The fix is to use HH, the 0–23 hour field. I'm not adding an AM/PM marker, because that would change the string layout more than needed and still be awkward to parse. HH keeps the same width and separators. The formatter stays local to each call, so thread sharing doesn't come into it. I'll update the comment to match.

Whatever parses this format elsewhere probably needs a look, because a parser built with hh would now misread hours 13–23. A test should format dates at 01:xx and 13:xx and expect "01" and "13". It should also check midnight, which becomes "00" where hh gave "12".